Several booking flows crash or misbehave at edges. On an outstation booking, choosing round trip before any vehicle model, and so before any distance is known, brings the app down. Returning from the place picker in that state and setting the pickup time does the same. A branch whose per-km charge for C ends is left blank breaks every fare quote. Tapping local package after clearing the pickup crashes instead of showing the out-of-service message. Switching package type keeps a stale tick that cannot be saved. All of these should work, and tests should guard them.

Today toggleRoundOnes in BookingouterActivity prefills the return time from twice distanceInfo[1] minutes, and it parses that value with no check. distanceInfo stays null until a model is picked and a distance is fetched. So if the model dialog closes empty and the user taps round trip, the app throws. The minimum return time calculation in the same activity reads distanceInfo the same way. So does the pickup-time handler in BookingActivity2, which checks the new pickup against the chosen return. Any of these fires once the user picks a return time and then edits the pickup.

For the toggle, I want the return field shown and round_trip set to yes even without a distance, but with no prefill. Guessing a return from a zero distance would just write the pickup time, or now plus the advance booking minutes when no pickup is set, into the field. The calculations, which need a number, can count a missing distance as 0. That keeps the user's own return time valid against the pickup. My test dismisses the model dialog and taps round trip. It checks that dropTime_prnt is visible and the hidden return is empty, then sets the next day at 18:00. It goes through the place picker into a fresh activity, opens the return picker and dismisses it unused, then sets the pickup to 10:05. The hidden return should still read that day at 18:00.

In BookingFareCalculator the C-end per-km charge goes straight into Double.valueOf, so a blank branch setting throws even for a B end, which should still be charged. Treating blank as 0 is the least surprising reading. In the existing fare test I blank c_boundaryKmCharge in the stored branch_data. Then I check that vehicle 2 from the B-end point 10.923,78.742 still gets a boundary_charge of 100.0.

In BaseActivity, the package path splits bk_from_latlng and parses both halves. It does this even when the pickup has been cleared, and then parseDouble fails on an empty string. An empty pickup should simply resolve to branch "0". That already leads to the stored out-of-service message. The boundary check in the same class needs the same empty-string guard before it splits. The test opens the package screen once, clears the pickup, taps local package again, and expects pickup_locis_outof_local_service_callus in the alert.

In BookingpackageActivity, a new tariff list comes back, but selectedTariffTag, activeBranchId, activeTariffId and selPrifRfId keep their values from the old list. After the user ticks an 8-hour sedan row and switches to drop packages, the old choice lingers for a row that no longer exists. I reset all four when a successful list arrives and before it is shown. The same test then ticks trftypckbx_123 and switches the spinner to drop packages. It waits for the drop list and saves, and expects the select_rntlpkg snackbar. Ticking trftypckbx_212 after that must leave its checkbox checked.

Separately, the vehicle list counter in BaseActivity advances even for entries that fail to parse, which shifts spinner positions against tripFareTypeKeys. Moving the increment inside the try fixes that. It is a quieter bug, and the tests here probably do not reach it directly. I also add an assertion that the halt amount is actually shown in the existing round-trip test, not just that its text is right.